The plan base class does not fit its callers and subclasses. Named calls to the GSV bonus rate using policyTerm and yearsPlusOne do not match the declared parameters. Concrete plans cannot supply their own premium change years because the property is not open. Both need fixing so the plan code builds again. The per-member, per-medical-type SUC totals must stay the same.

Right now `premiumChangeYear` is a plain protected val fixed to an empty list, so no plan can say in which years its premium changes. Making it `open` lets subclasses override it, and the empty list stays the default. `gsvBonusRate` is declared with `term` and `duration`. `LicPlanNewImpl` calls it by name with `policyTerm` and `yearsPlusOne`, so I am renaming the abstract parameters to match. Overriding plans probably need their signatures checked so the names line up and the compiler does not warn. Those call sites now pass `.toDouble()`, and the type stays Double.

In the SUC code I am replacing the inline `groupingBy { Pair(member, medicalType) }` with a dedicated grouping over the records. Its keys still have to be member plus medical type. The fold keeps the same logic: the first element becomes the accumulator, and later ones add their `suc` into a copy. I am typing the accumulator as `SucRecord?` so inference still works without the intermediate val. A test should check that two riders for the same member and medical type give one record with the summed suc, that different medical types stay separate, and that a subclass override of `premiumChangeYear` is the value the base class sees.